The shared item click listener has become an interface with a renamed callback. The coordinate and blog rows in the staff "all contents" screen still treat it as the old class, so they no longer build. They need to follow the new contract without changing what a click does.

Right now `StaffAllContentsViewModel` builds its coordinate and blog row bindings with anonymous subclasses written as `OnItemClickListener<Coordinate>()` and `OnItemClickListener<Blog>()`. These override `onItemClick` and push the clicked item into `coordinateClick` or `blogClick`. The listener is now an interface whose single callback is `onResult`. The constructor call and the old override name both break compilation. The fix is to implement the interface directly and rename the override. This matches what the news, message and blog view models are doing. I could add a compatibility base class that keeps `onItemClick`, but that would leave two names for one callback. Following the interface everywhere is cleaner.

The body of each callback stays as it is. The listener still goes into binding slot 27 through the `.b` call, and each row still uses its own layout. I'm not touching those ids, although it's unclear why this file passes the listener at 27. Other view models pass it at 9. Any other subclasses of the old class elsewhere in the project still need a look. A test should check that invoking the bound listener with a `Coordinate` sets `coordinateClick`. It should also check that invoking it with a `Blog` sets `blogClick`.